Payment code needs to validate Finnish account numbers (IBANs) that users type with spaces or in lowercase, check nullable strings for content without awkward negations, and parse typed amounts without failing. None of these helpers exist today. Each caller would otherwise write its own version, and they would drift apart.

Today this string-utility file has ifLengthInRange and nullIfEmpty, but nothing for IBANs, amounts or "nullable and not empty". The payment response code will import an IBAN check and a not-null-or-empty check from here. I will write isNotNullOrEmpty as the negation of the standard isNullOrEmpty, so it behaves exactly like it. For isIbanFi, I strip whitespace with the existing removeWhitespace, which I still need to confirm handles a null receiver, and uppercase with Locale.ROOT so the result doesn't depend on the device language. I reject anything that is not "FI" plus sixteen digits before doing any math. I then apply the standard mod 97 test: move the first four characters to the end, turn letters into numbers, and require a BigInteger remainder of one. BigInteger avoids overflow on the long digit string.

For amounts, I reuse the existing parseDecimal rather than adding a second parser. That way the amount format rules stay in one place. I still need to check that Locale and BigDecimal are imported here. Tests should pin down these cases: a known valid Finnish IBAN passes in lowercase and with spaces; changing one digit fails; null, a wrong length and a non-FI prefix all return false.